INEControler keeps the notification details for the background service in fields named ICON, activity and notifyMsg. The parameters that fill them are named smallIcon, activityName and title, so the two don't match. That makes the code confusing to read, and it is easy to mix up title and content. The fields should use the same names as the parameters. Behaviour must stay exactly as it is.

INEControler stores five values that are later passed on to bgService.start and to bindService. They are set in two places: where ineState is reset to 1, and in initINEServer. Both take parameters named smallIcon, activityName, title, content and channelId, but three of the fields have different names: ICON, activity and notifyMsg. ICON is written like a constant even though it is reassigned. notifyMsg actually holds the title, which is easy to confuse with content, the field right next to it. I will rename the three fields to match the parameters and keep the this.-qualified assignments. No new accessors are needed, because these fields are private and only this class reads them.

The risk is shadowing. Once a field has the same name as a parameter, any assignment without this. would silently assign the parameter to itself. So I will check that every write in both setters uses this., and that reads in the service-start path and in the no-argument bindService resolve to the fields. The renames are private, so no callers outside the class need to change. The same naming cleanup is happening in related classes such as INEThread, INE and TrafficMonitorThread. A test should check that after initINEServer, the no-argument bindService passes the same five values, in the same order, to the overload that takes arguments.